The code that handles basin geometry and subbasin characteristics has grown several parallel versions of the same concepts. There are two vector-feature types, coordinate transformers in more than one package, and more than one subbasin record and registry, each with a different way of getting records. The subbasin loader, the subbasin report, the terrain panel and the deficit calculator each use a different mix of these. Features and records cannot move cleanly between these tools, and every fix has to be made in several places. Each of these concepts should have one shared type, and all callers should use it. Behaviour must stay the same.

Today `SubbasinLoader` reads catchment features and joins segment records onto them by `reachKey`. It reprojects the joined features when the catchment WKT does not match the "subbasin2d" layer's WKT, as a plain string comparison. It then intersects the result with the subbasin features. Finally it looks up per-subbasin `SubbasinRecord`s through `CharacteristicRegistry.instance().forBasin(path).build().getRecords()`. Its feature type is `Feature` from `hms.basin.geometry.fileio`. Its transformer comes from `hms.basin.projection`, and its records and registry come from `hms.basin.characteristics` and its `io` subpackage.

The neighbouring code does the same kind of work with different types. `SubbasinReport`, `TerrainPanel` and `DeficitCalculator` use `hms.fileio.Feature2`. The transformer comes from `hms.geo.projection` in one file and `hms.basin.projection` in others. Subbasin records come from `hms.geo.records` with a `SubbasinRecordRegistry`, or from `hms.basin.terrain` with a registry reached through `getInstance()` and read through `getTable().getEntries()`. So one loaded basin has several incompatible in-memory forms. The shared geometry helper, `AttributeJoiner`, has to be cast at every call site to whichever feature type the caller happens to use.

I want one feature type, `SpatialFeature` in `hms.fileio`, one transformer in `hms.geo.transform`, and one characteristics package, `hms.geo.characteristics`, with its registry under `store`. In that registry, `forBasin(path)` hands back something that answers `getRecords()` directly, with no intermediate `build()`. I could instead keep both feature types and write adapters between them, but that keeps the duplication and adds a conversion step at every boundary. In this file the change is mostly mechanical: the imports, the declared list types, the cast after `join()`, and the `SpatialFeature.builder()` call used when copying reprojected geometry. I keep the cast after `join()` because the joiner probably still returns a wider element type.

Behaviour has to hold exactly as it is. The WKT check is still textual, so references that are equal but written differently still go through the transformer. Reprojected features still carry their original attributes unchanged. Features without a "name" attribute are still dropped, and a name value that is not equal to the id string never matches. A feature missing weight or elevation still fails only that feature, while an unparsable number still stops the load. When two records share a name, the last one still wins. The one real risk is the registry. I need to confirm that `forBasin(path)` without `build()` returns the same populated records that the old built view returned, and not a fresh or empty one. `TerrainPanel` now treats `getRecords().isEmpty()` as "not computed", so an empty result there would block the user when the check box is selected.

The other callers move with this file, and the old packages and types should go away once nothing imports them. I still need to check the remaining files for references to `Feature`, `Feature2`, `SubbasinRecordRegistry` and the old projection packages. The joiner builders are called with different method names in different files (`targets`/`joinAttribute` here, `withFeatures`/`withFeatureKey` and `features`/`featureKey` elsewhere). That inconsistency needs a look, though it may be out of scope for this change.

Tests should run the loader on a small basin fixture twice, once with matching spatial references and once with differing ones. They should check that the per-subbasin results are unchanged and that the attributes survive reprojection. They should also pin down that the registry returns records for a basin path that has computed characteristics, and an empty list for one that does not. A build with no remaining imports of the old packages is the final check.